When I change a game's start date and time in the create-game form, the end date and time stay at the values set when the form opened. A game moved to another day can then end before it begins. The end should move with the new start, keeping the default game duration.

In the start-time dialog's confirm handler, the code formats the picked date and `timePickerStart`'s hour and minute. It then calls only `request.setBeginDate` and `request.setBeginTime`, and the comment says only the begin values are updated. The end on `request` keeps whatever `initDate` set at launch, based on the original start. Any later start, and any start on another day, leaves the game with a stale end.

The fix is to set the end right where the begin is set, and to do it the way `initDate` does. The end date is the picked start date. The end time is the picked hour plus `gameDurationItems[DEFAULT_GAME_DURATION_ITEM]` as an integer, with the same minute, formatted "%02d:%02d". I keep the past-start check in validate on bt_next and update the comment to match. A late start hour plus the duration can go past 23, so how the end is formatted then still needs a look.

A test should pick a new start in the dialog, go through to creating the game, and check that the end date equals the new start date. It should also check that the end time is the start hour plus the default duration.